When the app comes back to the foreground more than an hour after it last read remote config, it reads the ad settings again. A changed ad platform order from that re-read, such as routing every format to AdMob, must reach the live ad manager. Otherwise the app keeps loading interstitials from the network it started with. Nothing checks this today. The ad tests also leave the shared app config with ads switched on and a changed platform order, which can leak into other test classes. Please cover the refresh path and keep each test's config state isolated.

Today the ad tests in this class switch ads on in `laterRunWithAdsOn`. They null out `AppConfig.adManager`, set `autoloadInterstitial` and `showAdOnStart`, flip `is_active` in `adUnitsJson`, then start the app through `SplashActivity` into `MainActivity`. The existing show-interstitial test expects the failure "MANAGER No interstitial loaded APPLOVIN", so with the stock platform order interstitials go to AppLovin. What nothing exercises is the hourly re-read. If `AppConfig.lastCheckTime` is older than an hour when an activity starts, the app is supposed to read the stored ad config again. I want to prove that a new `ad_platforms_sort` arriving that way actually changes which network the manager uses, not just a field in `AppConfig`.

The test I have in mind starts the app normally, then writes an `adsConfig` entry into the `remote_config` shared preferences. Its `configs.ad_platforms_sort` maps interstitial, banner, rewarded and mrec all to admob. It sets `last_date_configs_read_from_firebase` in the default preferences to 1L so the stored read looks stale. It also sets `lastCheckTime` to 61 minutes ago, just past the hour, so it does not sit on the boundary. Next it builds a fresh `MainActivity` and calls `loadInterstitial` on the existing `AppConfig.adManager`. I assert the failures are exactly "NETWORK No fill ADMOB". That is a network-level no-fill from AdMob, not a manager-level miss, and no AppLovin attempt appears. I also assert that no entry in `AppConfig.adPlatforms` has AppLovin enabled for interstitial. The config side and the manager side can drift apart, so I check both. If the manager were rebuilt or kept its cached order, only one of these assertions would catch it.

This test mutates `AppConfig.adPlatformsSortJson`, and `AppConfig` is a process-wide singleton that outlives each test. Tests that run later would see the admob-only order and give misleading results. I capture the default order once in a companion value and restore it in `@Before`. I also add an `@After` that turns ads back off: it clears `adManager` and `configLoaded`, resets the ad switches and restores the sort. That way other test classes get the app's defaults instead of whatever this class left behind. I prefer the teardown to patching each test that might run afterwards, because the leak starts here. The catch with the companion capture is that it reads the value when the class is first loaded. If some earlier class in the same run had already changed it, that wrong value would become the "default". So that class has to clean up as well.

That is why `StartJobTest.freshConfig` should run as both `@Before` and `@After`. It already resets the config before each test, and doing the same afterwards stops it leaking into this class. Whether it also restores the platform sort still needs a look.

Beyond the new test, the existing tests should pass unchanged, which shows the restored default sort still routes interstitials to AppLovin.